On the exchange screen, typing something into the exchange amount field that is not a number, such as a lone "." or "-", and then tapping submit crashes the app. It should instead show the usual "enter an amount" prompt and send no request.

In the click handler, the else branch takes the text of editPersonalExchangeMoney, trims it and passes it straight to Double.parseDouble. The earlier branch probably only rejects empty input. So text that is non-empty but not a number, like ".", "-" or "1.2.", throws a NumberFormatException that nothing catches, and the activity crashes. The handler looks like a switch on the clicked view, so the cleanest fix is to wrap only the parse in a try/catch. On failure it shows R.string.input_withdraw_money through ToastUtils.showShortToast and uses break to leave the case, which builds no map and makes no request.

Amount has to stay final because the asynchronous callback reads it. I declare it without a value and assign it inside the try. That still compiles because the catch always leaves the case. I could restrict the field's input type instead, but a pasted or partial value like "." can still get through, so the parse needs its own guard either way. The later Integer.parseInt on the stored Fuid stays as it is. A test should check that "." and "-" show the toast with no crash and no request, and that a valid value like "10.5" still goes through as before.